The ad cache code is still built on the old ad SDK callback and model types (AdListener2, AdEntry, AdError2, and the Kotlin listeners' AdLoadError/AdLoadListener). The app is moving to the afmxpub SDK. AdLoadListener in ad.cache has to plug into that SDK's listener contract, so load results keep reaching the loaded and error queues after the switch.

AdLoadListener currently implements AdListener2. It wraps an AdEntry and two caller-owned ConcurrentLinkedQueues. On error it logs through c_2.e0, copies error.code into ad.state, and adds the entry to errorQueue. The success path moves the entry into loadedQueue. Once the old callback and model types are gone, this class no longer fits what the loaders pass around. CacheLoadCallback and the Kotlin listeners now take XAdListener and XAdError from com.android.afmxpub. I swap the type references rather than writing an adapter between the two interfaces. An adapter would keep both SDKs alive, and the rest of the cache layer is moving over in the same step.

The class becomes an XAdListener. The entry type is now AdConfig, and onError receives an XAdError. The body stays the same, which assumes XAdError still exposes a code field and AdConfig a writable state field. I still need to check both, along with whoever constructs AdLoadListener with an AdEntry. A test should confirm that an error with a given code sets ad.state to that code and puts ad on errorQueue only, and that a load puts it on loadedQueue.